When a cart row's number picker gets new bounds or a new mode, for example when its view is recycled for another item, the change is reported to value listeners as if the user had changed the quantity. That can silently send wrong quantities to the server. Changing bounds or mode should only keep the shown value inside them. Listeners should hear only about real value changes.

Right now setMin, setMax and setMode all store the new field and then call setValue(mValue). setValue probably clamps through adjust and then notifies the OnValueChangeListeners. So narrowing the bounds looks the same to a listener as a user tapping plus or minus. In the cart, a reused row can have its limits changed while the picker still holds the previous item's value. The clamped value then goes to the server against the wrong item, or as a spurious update.

The listener itself can't tell an adjustment from a real change, so I'd rather not filter there. I'll add a private helper that does mValue = adjust(mValue) and then updateViews(), and route all three setters through it. Explicit setValue calls and the plus/minus buttons still notify. The cart test should show that after a row is re-laid out in another item's view with tighter bounds, and the UI has settled, the server's list is still unchanged.